The neutral button on the check-in prompt does the opposite of what it says. When the prompt is only meant to be dismissed, tapping it stops arrival monitoring for the appointment. When it offers "Don't ask again", it merely dismisses the current arrival. Also, if the patient opened the prompt with no monitored appointment, the stop-monitoring path gets no appointment to act on and the listener is never told of the cancellation. The button should do what it says in both cases, and with no appointment it should report a cancellation.

Today the neutral button's listener calls handleDismissChoice(canBeDismissed). Inside that method the parameter is named stopMonitoring, and true means "remove the appointment from AppointmentArrivalMonitoringManager". So a dismissible prompt stops monitoring, and the other case, which is probably the "Don't ask again" variant, only cancels through the listener. The flag is inverted at the call site. I will pass !canBeDismissed rather than rename or flip the method's meaning. The method's documented contract, where true means stop monitoring, is correct and matches its comment. Only the caller has the sense wrong.

The second problem is that getCheckInData().getMonitoredAppointment() can be null when the patient opened the prompt without a monitored appointment. In that case removeAppointment would get null, and the listener would never hear about the cancellation. I will add a null check to the stopMonitoring branch so this case falls through to the listener's didCancelCheckInWorkflow, and update the javadoc and comment to match. The existing null check on the listener stays. Tests should cover four cases. A dismissible prompt notifies the listener and keeps monitoring. A non-dismissible prompt with an appointment removes it and does not notify. A non-dismissible prompt with a null appointment notifies the listener. A missing listener causes no crash.